AppConfig's version and self-defined config requests always go to a host that is hard-coded into the class, so neither a local stub server nor a different deployment can be targeted. The game-center host should come from the app's configuration, like the other settings, so tests and other environments can redirect it.

Right now AppConfig builds versionUrl and selfDefUrl from a literal host joined to the fixed paths "/gamecenter/cfg/version?" and "/gamecenter/cfg/selfdef?". The login header next to them already reads its app id, platform id and secret through ConfigStore. The host is the only thing that stays fixed. Because of that, a test cannot point these requests at a local game-center server, and any other environment needs a code change. ConfigStore.getValue gives a system property precedence over the shipped properties file, so reading GAMECENTER_HOST through it lets a test run redirect the host without touching code. I'd rather do that than add a setter on AppConfig, and it matches how LoginThread will build its URL.

One catch is that these are static initializers. They are evaluated once, when the class loads. A test has to set the GAMECENTER_HOST system property before AppConfig is first touched, and changing it later will have no effect. If the key is missing, getValue returns "", which leaves a relative URL that will fail visibly instead of silently reaching a real host. The shipped properties file probably needs a GAMECENTER_HOST entry. A test should check that the version and selfdef requests actually reach the local stub server.